Project screens go stale when a project's children change. After I add or edit an object or a survey point, or record an export, the project list and the project detail still show the old children. They only catch up once the project row itself changes. Both observed streams should emit a project with its current children whenever any of those child tables changes.

Today `observeRecords` and `observeRecord` combine the DAO flow with `childTableChanges` and keep only the project value. The DAO queries are registered with Room as watching only `projects`. So when a child table changes, `combine` re-emits the last value the DAO flow produced, and the query does not run again. The mapping therefore gets the same stale entity. Whatever child data that entity carries is probably loaded together with the project, so re-emitting it shows nothing new. The trigger fires correctly, but it never leads to a fresh read.

I'll drive the DAO query from the trigger with `flatMapLatest`. Each child-table change then cancels the inner query flow and subscribes again, which forces a new read of the project. This needs an `@OptIn(ExperimentalCoroutinesApi::class)`. I'm relying on the `CoroutinesRoom.createFlow` trigger to emit once when collection starts, otherwise nothing would load at first. That is worth confirming. Changes to the `projects` table still reach collectors through the inner DAO flow. A burst of child changes may cause several re-reads, and `flatMapLatest` drops the ones that are superseded. Collectors may also see repeated equal values, so `distinctUntilChanged` could be worth a look. A test should change a survey point, an object and an export record, and check that `observeRecord` and `observeRecords` each emit a project reflecting the change.